The widget settings screen still uses the old widget controller and widget info API. It sets a location id on the preview controller and checks each cached widget's "kind". The screen should follow the renamed API so it compiles and behaves as before. That means a preview widget id and a check against the provider id.

The settings activity builds a preview controller with widget type 6. It currently passes -100 to setLocationId, which marks it as a placeholder. It also decides whether to show the clock by searching the cached widgets for any whose info kind is not 3. The WidgetController API is being reshaped, and related calls now go through getLocationManager instead of getWeatherCache. This file probably no longer matches the updated controller and info types.

I'm keeping the meaning the same. The -100 sentinel moves to setWidgetId, because the preview stands for a fake widget instance rather than a location. The haveWidgets predicate compares providerId against 3 instead of kind. I still need to confirm that providerId 3 means what kind 3 meant, or the clock toggle will flip wrongly. I also need to check that nothing else treats -100 as a location id. A test should check that showClock is true when a cached widget has providerId other than 3, and false otherwise.